The database location is built by hand from a fixed data-directory prefix plus the package name, and the database creator task hardcodes "/data/data/<package>/databases/". Under Robolectric tests, and on devices or users whose data directory lives elsewhere, this points to the wrong place. The database directory should come from the Android Context, so that the app and the tests agree on where the database files are.

Today DatabaseHelper builds databasePath in three places by joining androidDataDir, the package name and databasesDir: in the constructor, in getDatabaseDirForContext, and in the fallback inside the copy-from-assets path that uses BaseApplication.instance. DatabaseCreatorTask makes its own "/data/data/..." string for jackwillsnew.sqlite. None of these ask the Context, so they break wherever the real data directory differs from that assumed layout. Robolectric's sandbox is probably one such case, and so is any multi-user or relocated data directory.

I will make getDatabaseDirForContext the single source of truth. It will return the parent of context.getDatabasePath(PropertiesFetcher.PROP_DATABASE_NAME) with a trailing File.separator, because callers append a file name directly. The constructor and the null-path fallback will call it, and DatabaseCreatorTask will append "jackwillsnew.sqlite" to it. A test, probably run under a Robolectric runner, should check that the resolved directory matches the parent of context.getDatabasePath(...) and ends with a separator. It should also check that the creator task's file sits inside that directory. Whether androidDataDir and databasesDir are still used anywhere else needs a look.